Deleting a single chat history entry from the history list does not work against the app's shared database setup. The delete handler reaches the history store through an accessor that no longer matches how the database is held, and the empty-state panel it shows is referred to by a field name the history fragment does not use. Deleting an entry should remove the stored row, drop it from the list, and show the "no history" panel once the last entry is gone, the same way the clear-all action does.

Right now RemoveItemClickListener deletes through AppContainer.instance.historyDao(), but the history fragment builds the Room database once and keeps it in AppContainer.database. The clear-all handler in HistoryClickListener is moving to AppContainer.database.getDao() too, so the per-item delete should use the same call and hit the same instance. I am not adding a second accessor, because one shared path is simpler. The ordering stays as it is: the row is deleted first and the list entry second, so a failing delete leaves the list unchanged. After that, the position captured at bind time is removed, notifyDataSetChanged runs, and when messages is empty the empty view becomes visible (0). The fragment's field for that view is llNoHistory, not noHistoryLayout, so the cast to HistoryFragment through messageAdapter.tts has to read that field.

This code runs on every item click, so AppContainer.database is probably already built by then. Still, I want to check that every path into this adapter goes through the fragment's initialisation first. A test should delete a middle item and check that the DAO row is gone and the list shrinks. It should also delete the last item and check that llNoHistory becomes visible.